In the signet search screen, typing quickly can leave the list showing the wrong results. If a user types "合" and then "合同" before the first search answers, a late answer for the earlier text can replace the results for the latest text. The list should always match the last word typed.

The search activity probably starts a new search each time the edit_title text changes. Each answer then fills the listView adapter when it arrives, with no check that it belongs to the current text. Two searches can be in flight at once. If the answer for "合" comes back after the answer for "合同", it wins, and the list shows the broader match set. The fix is to drop stale results. I can either cancel the earlier request or tag each request and ignore any answer whose query no longer matches the field. Ignoring stale answers is more robust than relying on cancellation, because a cancelled call may still deliver a result.

The test should fire both searches back to back, wait until SealJobs reports all answers are in, and assert the adapter holds exactly one row. That row is the seal matching "合同", which is probably how the fixture data is set up. The other files that change likely hold the search and answer handling and the SealJobs test helper.